The AppComponent property that holds the snackbar queue is called `notifier`, which hides what it is. Callers such as TileActionController pass it into `snackbarHolder` parameters. The property should be named for its role, so wiring code reads clearly and nobody takes it for a general notification service.

Right now AppComponent exposes `val notifier = modules.notifier()`. TileActionController passes that value twice: once as the `snackbarHolder` argument of the presenter that also takes the chooser and rate-us models and the permission controller, and once into `SnackbarPresenter`. Each call site has to map a vague name onto a specific parameter. That suggests the object really is a snackbar holder. I could keep the old name and add a comment, but renaming the AppComponent property to `snackbarHolder` removes the mismatch at every use. I'll leave the module factory `modules.notifier()` alone for now so the change stays small.

Since this is a pure rename, behavior should not change. Both presenters still have to receive the very same instance, which the single property guarantees. Any other file that reads `appComponent.notifier` will stop compiling, so I need a project-wide search for remaining uses. No new test is needed; the existing build and snackbar tests should keep passing.